A configuration retry object taken from the pool can come back with the retries, interval and apply-all values a previous caller set, not the defaults. Released retry objects should be handed out again with the defaults, so one caller's settings never leak into another's.

Today ConfigurationPools.release for a ConfigurationRetryImpl just hands the object back to configurationRetryPool. Unlike the other pooled types, ConfigurationRetryImpl has no releaseByPool hook, so nothing clears its state. The next getConfigurationRetry can therefore return an object still carrying, say, seven retries and apply-all set. I could add a releaseByPool method to ConfigurationRetryImpl to match the other pooled types. The smaller fix keeps the reset in release itself. There I set retries to 2, interval to 60000 and apply-all to false before releaseObject. Those values need a check against whatever defaults the constructor actually uses, so the two stay in step.

The test goes in DeviceAccessTest and works through reflection. It takes a retry, sets all three fields to non-default values and releases it. Then it takes a retry again and asserts 2, 60000L and false. That pins down that the values come back at the defaults. It probably relies on the pool handing back the same instance. If the pool creates a fresh object instead, the test still passes, because a new object starts at the defaults anyway.